Offline data loading has two faults. When decrypting a stored offline file yields no data, the loader still tries to parse that null result instead of moving on to the next path. Separately, a loader task that is already running picks up a different tag, parser and listener if the manager's params change before it executes, so results can reach the wrong caller.

Inside the path loop, offlineDataString is set from CUtils.getInstance().dF(...) only when the path is non-empty, and it goes straight into new JSONObject(offlineDataString). If dF returns null, or the path is empty and the string keeps whatever value it had, we build a JSONObject from null. I'm adding a null check that continues to the next path, so one unreadable entry is skipped and the rest of the loop still runs. I still need to check how offlineDataString is initialised before the loop. A test should feed a path that decrypts to null and confirm the loop skips it without failing.

DataLoaderTask is an inner class that reads requestTag, apiParser, responseOk and parsingExceptionCallback from the singleton when it runs. Its doc comment says so, which means a setParams call between creating and running the task redirects it. I'll copy those four fields into final fields on the task when it is created. The unqualified field names in the task body then resolve to the copies, so the body needs no edits. I'll also update the doc comment. A test should start a task, call setParams, and check that the original listener gets the result.